The background task class no longer builds against the rest of the project. Its logging call still refers to the old logger class, which has been renamed. Its code that finishes the wait after a network operation, on success or on failure, uses a resume call that does not fit the continuation interface as seen from Java. The class should compile again, keep logging its warning when the profile choice cannot be saved, and still complete the suspended caller with either a success or a failure result.

Where the profile selection cannot be persisted because the key store is unavailable, `BackgroundTaskCoroutine2` logs through `Logger2.log(level, tag1, message, null)`. The logger is now `AppLogger`, so I switch that call and keep its arguments unchanged. In the network block, `continuation.resume(new ResultWrapper(...))` is the problem. From Java, `resume` is probably Kotlin's inline extension rather than a member, so it cannot be called here. The interface method is `resumeWith`, which takes the wrapped result. I call it directly. I do not try to reach the Kotlin extension through its generated static helper, because that would tie the class to Kotlin internals. The `isActive()` guards around both resumes, and the `CancellationException` handling, stay as they are. I import `CancellableContinuation` because the continuation is probably typed as one, which is where `isActive` comes from.

I still need to look at how `ResultWrapper` and `Failure` build the result object. I want to confirm that a `Failure` wrapped this way is seen by the caller as an exception, not as a success value. A test should cover both paths. A successful request should resume with `Unit`. A bad address, an HTTP error or a dropped connection should make the caller see the exception. Once the coroutine has been cancelled, the continuation should not be resumed.